The converted-media screen's Video and Audio tabs run on a separate, in-house set of tab page and pager classes instead of the tab strip library the screen already displays them with. The tab title styling also reaches into an internal, oddly named field of the tab strip to find each title view. That makes the screen fragile and harder to maintain. I want the pager built with the tab library's own fragment-pager helpers and the titles found through its public tab accessor. Users should see no difference: Video first, Audio second, equal widths, plain title typeface.

Right now onViewCreated builds a TabPageList.Creator and pushes TabPage objects straight into its public items list. Each page names its fragment by class-name string. It then wraps that list in a TabPagerAdapter on the activity's support FragmentManager. After setViewPager, it resets each title's typeface by reading viewpagertab.b.getChildAt(i). That field's meaning is unclear from its name. The loop also depends on the strip's internal child layout rather than on any API meant for this.

The tab strip already ships helpers for this exact job, so I'll use them rather than keep the parallel TabPage classes alive. FragmentPagerItems.with(context) gives a creator, and FragmentPagerItem.of takes the title, width weight, fragment class and arguments bundle. FragmentPagerItemAdapter takes the manager plus the list from create(). Passing the Class instead of a name string also lets the compiler check the fragment types. For the titles, getTabAt(i) is the public way to get each tab view, so the field access goes. I keep the add order, so Video stays page 0 and Audio page 1, both at weight 1f. I also keep setAdapter ahead of setViewPager, and the StudioPageChangeListener hookup stays as it is. The loop bound becomes the size of the created item list, which is still the number of pages.

getTabAt returns a View, so the TextView cast keeps its existing assumption that the tab strip uses its default text tabs. I still need to check that viewpagertab is declared with a type that offers getTabAt. I also need to check whether the old TabPage classes are used anywhere else before dropping them. A test should pin down that the pager has two pages in the order Video, Audio, each with the right fragment class. It should also check that every tab title ends up with Typeface.DEFAULT and that page changes still reach the listener.